The seat views in the chat room still assume the old model. The seat being shown arrives as a generic chat message type. Code then casts it to a member, or checks whether it is a seat lock. Several accessors they call (speaking time, scrawl colours, expressions by user id) no longer match the current room core model, so the views are out of step with it. Seat views should work directly on member data. Lock state, expressions, speaking time limits and scrawl colour dots should all come from the current model, so seats render correctly again.

The seat view base stores its bound seat as a `ChatMessage2` in `seatUser`, and `SeatGestureListener` holds one too. Whenever real member data is needed, the code casts `seatUser` to `MemberInfo`. `updateLockState` decides whether a seat is locked by testing `seatUser instanceof SeatLock` and then casting. Lock state is therefore encoded in the runtime type of the bound object. The core model no longer works that way: a seat's occupant is a `MemberInfo`, and locks belong to the seat manager. I want the views typed on `MemberInfo` throughout. `bindData` in `SeatBaseView`, `updateNobleRipple` and `updateRippleView` all need to take a `MemberInfo`. `SeatNormalView` and `SeatMusicView` follow the same signature.

For locks I could keep a marker subtype, but that would reintroduce the type test I'm trying to remove. Instead, `updateLockState` will ask `ChatRoomManager.getSeatManager().getLock(...)` using the view's tag as the seat index, and return early when there is no lock. The subclasses decide in `bindData` whether to call `updateLockState`. They will ask the seat manager the same question with `message.getSeatIndex()`. The view tag and the member's seat index must therefore refer to the same seat, which is probably how the layout assigns tags, but I should confirm it. The javadoc already warns that the tag must be an Integer or the cast throws. That constraint now sits on the main path of `updateLockState`, not behind a type check, so a view with a null tag will fail there. The doc wording changes slightly to say the seat "has" a lock rather than "holds" one.

Expressions move from being keyed by user id to being keyed by seat position. In the base view I'll call `expressionAnimView.show(user.getSeatIndex(), false)` and keep deriving the avatar mask from `isShowing()`. This matches the owner presenter, which now checks `hasPositionModel(1)` and calls `show(1, true)` for the owner's seat.

The speak-time block keeps its structure, but the accessors follow the new speak state names. The countdown appears when the room state is 1, the user isn't forbidden to speak, and `getTimeSpent()` is strictly less than `getForbidDuration()`. The countdown starts from `getStartSpeakDate()` with `getForbidDuration()` as the limit. The scrawl dots read `getInitColorList()` from the scrawl start model, and match the view tag against `getSeatId()` on each colour model. The null and empty checks stay as they are, and so does the RGB extraction with forced opacity. Elsewhere, the same model alignment touches `getSeatVolume`, the gift stats accessors `getDollId`/`getFlowerType`, and several presenter calls in the owner seat presenter. Other callers of `bindData` and the ripple helpers still need a look, because anything passing a `ChatMessage2` must now pass a `MemberInfo`.

One leftover is the cast `(MemberInfo) seatUser` in the expression and time-limit paths. It becomes a no-op once the field is typed as `MemberInfo`. It's harmless, and I'll leave it rather than widen the change. The `SeatLock` import in the subclasses may also become unused. The `ChatMessage2` import goes away in every file that used it only for these types.

Tests should cover several cases. Binding a member to a seat that has a registered lock should show the lock UI and hide the avatar and border. The same seat without a lock should fall through to `reset()`. The expression view should be driven by seat index, not user id. The time-limit view should appear only while time spent is below the forbid duration and stop once it is reached. Scrawl dots should show only for a seat whose id matches a colour entry, and stay hidden when the model is null or its initial colour list is empty.